The output writers in FourJetAnalFromStrip's constructor fail quietly. When one of the four .dat files cannot be created, for example because the directory is missing or not writable, the code only prints a message and carries on with a null stream. The failure then shows up later as a confusing null-pointer crash, or as missing output. Failing to open an output file should stop construction right away, with the real I/O error as the cause.

Today the constructor opens four PrintStreams named from the prefix `pre`: Perfect4Vectors.dat, Reconstructed4Vectors.dat, NHcorr4Vectors.dat and NHPedcorr4Vectors.dat. Each sits in its own try block, and the catch only prints "IOException = " plus the exception. After a failure the matching field (outp, outr, outc or outcp) stays null and the driver goes on as if nothing happened. The first write to that stream probably throws a NullPointerException far from the real cause. The in-code comment even describes this "stays null" behaviour.

A constructor cannot throw a checked IOException without changing its signature, and that would ripple to every caller. So I wrap the exception in UncheckedIOException and rethrow it, which keeps the original exception and message as the cause. I also update the comment to say construction stops on error. The sibling drivers get the same treatment so they all behave consistently. An open stream that succeeded before a later one fails stays open; that is probably acceptable for now. A test should point `pre` at a directory that does not exist and check that the constructor throws UncheckedIOException with an IOException as its cause.